The map link from the navigation drawer should open the browser with the signed-in user's phone and e-mail already filled in. Today those values only reach the session once the user has visited Settings. Without that visit, the map link is missing or has stale user details.

At present, SettingsFragment is the only place that writes email_user and telephone_user into the session preferences. It does this when it binds the user info. The map opened from nav_gis reads those session values to build its URL. So a user who opens the map right after signing in gets empty parameters. The fix is to move that responsibility to ContentActivity. On create, it already requests the online configuration. It should also request user info and store the e-mail and phone in its own event handler. It must skip the save when the model is null. Settings then stops writing those keys, so they have a single owner.

The test has to stop checking only the URL prefix and the presence of "&email=". It should assert the exact URL, with the phone and the percent-encoded e-mail. Because the user-info response now arrives asynchronously, the test settles the host after creating the activity and before opening the drawer.